The QuaveRex event branch of UiEventHandler builds a coroutine object by hand and passes it a stray null argument. It should start the rental data load through the view model's normal suspend-block style, so the dispatcher reads like ordinary coroutine code and is easier to maintain.

Today, when kind is 4, UiEventHandler checks that the value is a QuaveRexEvent and casts target to QuaveRexViewModel. It then calls viewModel.execute with a constructed RentalDataCoroutine(viewModel, null). That null is probably a continuation slot, and it leaks suspend machinery into a UI dispatcher. Nearby files are being moved toward plain Kotlin calls: viewModel.markSelected, viewModel.action, and getters in place of field reads. This branch should follow the same direction.

I'll turn the loader into a top-level suspend function, rentalDataCoroutine, that takes the view model. Execute then receives a lambda that calls it. I'll update the import from the class to the function. I still need to check that execute accepts a suspend lambda, and that the new function keeps the old loading behaviour. A test should pin that a QuaveRexEvent triggers exactly one data load on the view model. A different value type should still throw NoWhenBranchMatchedException.